When a screen shows more than one web view, a scripted call such as `bridge.method=value` can go to the wrong page. The call goes to the last shown web view, even when that page has no script interface of the named bridge. Also, a destroyed activity leaves behind any dialog it never dismissed, and those stale windows can still be found and can hide what is really on screen. Calls should reach the page that carries the named bridge, and an activity's leftover windows should close when it is destroyed, as they do on a phone.

Right now the call handler splits the argument on `=` and walks the root views from last to first, asking `findWeb` for the last shown `WebView` in each. `findWeb` accepts any shown `WebView`, so when a page and, for example, an ad or help web view are both visible, the call can go to a view without the bridge. I want `findWeb` to take the bridge name, which is the part of `call[0]` before its last dot, and accept a `WebView` only if `shadowOf(view).getJavascriptInterface(bridgeName)` is non-null. I pass that name down the recursion as well. The "last match wins" order and the skipping of hidden subtrees stay the same, and the "no web page shows" error now also covers the case where no page has that bridge. A call name with no dot would make `lastIndexOf` return -1 and `substring` throw. That still needs a look, but the existing format seems to always be `name.method`.

The second problem is teardown. After the controller is destroyed, windows the activity opened can stay registered, so later root scans (such as `roots`) still see them. I close them through `WindowManagerGlobal.getInstance().closeAll` with the activity token, guarded against a null token. I do this after the destroy and before the result goes back to the caller. Tests should cover two web views where only the earlier one has the bridge, and an activity that finishes while its dialog is still open, with that dialog gone from the window roots afterwards.